When the selected search section changes, the segmented filter row does not reliably jump back to its first tab. Switching to a section of a different type should always scroll the row to the start, but the first display should leave its position alone.

Right now `GlobalSearchSegmentedFilterView` calls `LaunchedEffect` inside the `if (section != selectedSectionState.value)` block. That block is true only on the one recomposition where the section changes, because it then updates `selectedSectionState`. On the next recomposition the branch is false, so the effect leaves composition and its coroutine is cancelled. `scrollToItem(0)` can therefore be dropped before it finishes. A composable effect should not depend on a one-off branch like that.

I'll keep the state update inside the `if` and move the `LaunchedEffect` out so it stays in composition, still keyed on `selectedSectionState.value?.type`. A section that differs only in count or items keeps the same key and does not restart the scroll. An unconditional effect also runs on first composition, and today that case never scrolls. So a remembered `skipInitialScroll` flag swallows the first run. The flag is read only inside the effect, so writing it should not cause extra recompositions. Tests should check three things: changing to a section of a different type ends at first visible item 0, a same-type update leaves the scroll where it is, and the initial display does not scroll.